Tapping the full-screen button on a playing video in Discovery needs to be covered end to end. It should ask for landscape, keep the same main screen when the device turns, and show the player across the whole landscape width. Today nothing checks this, so a rotation that rebuilds the screen or leaves a half-width player would go unnoticed.

The Discovery test already gets a row playing: mobile data is allowed, the row plays, and its video_view becomes visible. What it does not check is the button_screen tap. That tap should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE on MainActivity. MainActivity is then meant to handle the resulting configuration change itself rather than being recreated. That is probably through a configChanges declaration, which I still need to confirm in the manifest. To test this under Robolectric I need the test helpers to apply a "land" qualifier and run a configuration change on the activity's own controller, then return whichever activity is in front. Asserting with assertSame that this is still main is what proves no recreation happened.

After the turn, layout may settle late, so I poll with idleUntil instead of asserting at once. The condition is that the player is shown, its width equals android.R.id.content's width, and the content is wider than it is tall. The width comparison rules out a player still laid out at portrait size. Checking that content is wider than tall rules out the qualifier never taking effect. Fragment teardown paths such as subscriptions and unbinding may also be touched by rotation and closing, so they are worth checking so that they don't fail on null state.